The error-code fragments call framework lifecycle hooks and helpers by short, opaque names: L for creating the view, a0 for resuming, f() for the hosting activity, r() for string lookup and C0 for setting the list adapter. Nobody can tell from reading them that they are the standard fragment callbacks. That makes the DTC, mode, ABS, CCS and other error screens hard to maintain and easy to break. They should use the normal Android fragment names, so that the overrides are recognisable and match the framework API. Behaviour must stay exactly the same.

In this fragment, L inflates main_errors_abs, sets the codeError ems to 5, seeds errorRows with one blank ValueItem, builds an ErrorListAdapter from f() and attaches it. a0 calls super.a0() and then sends hexCodes[9] to the listener. The response parser uses f().getString(R.string.no_errors) when errorCount is 0. These signatures map directly onto onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and getActivity(). Keeping the opaque names hides what each override does. It also means @Override only works if the base classes declare those same names.

I am renaming them to the framework names here and in the sibling fragments: ModeErrorsFragment, CcsErrorsFragment, AbsErrorsFragment and ErrorsFragment3. CcsErrorsFragment, AbsErrorsFragment and ErrorsFragment3 also have C0 becoming setListAdapter, and ErrorsFragment3 has r becoming getString. This file already goes through attachAdapter, so I leave that call alone; I still need to check that its body in the base class uses setListAdapter consistently. BaseErrorCodesFragment, BaseEcuScreen and whatever they extend must expose these same names, or every @Override stops compiling. So the base hierarchy changes in the same pass, and I should check whether anything else calls L, a0 or f() directly.

Nothing in the logic moves. The null-container early return, the hexCodes index sent on resume and the "no errors" row all stay as they are. One thing to keep in mind is that getActivity() can return null if the parse path runs after detach, just as f() could before. A test should confirm that each fragment still inflates with a container, returns null without one, and emits the same hexCodes entry on resume. It should also show the no_errors row for a zero count.